The text-building method in EstadoDelEventoDTO fails with a NullPointerException when any state flag (solicitado, enCotizacion, presupuestado, confirmado, cancelado, finalizado) is null. A null flag should simply count as not set, so describing a partially filled event state works instead of crashing.

The method that builds the space-separated list of active states in EstadoDelEventoDTO tests each flag directly in an if, such as `if (solicitado)`. These fields are Boolean objects, so each test auto-unboxes, and a null flag throws NullPointerException. DTOs often arrive partly filled, so a null flag is realistic. The same pattern shows up across the sibling state classes: the EstadoDelEvento entity, the comprobante, impacto, historial and mensaje-web states. I'm making the same fix in all of them so they agree.

I could add a null check before each flag, or make the fields primitive booleans. Changing the field type would ripple into the getters, setters and generated mappings. Boolean.TRUE.equals(flag) is the smallest change: it reads null as false and keeps true and false as they are. The order and spacing of the output stay the same, and if no flag is true the builder stays empty.

A test should set one flag to null with another true, and check that only the true flag appears in the result. It should also check that all-null input gives the same result as all-false input, and does not throw.